The teaser list tile content, and several sibling composables, still call the Compose runtime and Kotlin function types through short, unclear names such as composer.M, composer.i, composer.D, composer.f, composer.F, xk.o_2, xk.k_2, yk.n_2 and j0_2. Nobody can tell at a glance which call is a change check, a remember lookup or a group boundary, so reviewing recomposition logic is slow and risky. I want these places to use the readable Compose runtime and Kotlin names, and to behave exactly as they do today.

TeaserItemContent is a four-argument lambda. It works out dirty bits for the lazy item scope and the index, and it skips the body only when dirty & 147 equals 146. Otherwise it builds one tile. The tile's MaxHeightMeasure callback is remembered once, so every tile shares the same MutableIntState height. The energy-click callback is rebuilt when onItemClick changes. The tile-click callback is rebuilt when onItemLongClick, the product or the index changes. All of this is correct. The problem is that it is written against names like composer.M, composer.i, composer.l, composer.f, composer.F, composer.N, composer.E, composer.y, composer.z and composer.D, with types j0_2, xk.o_2, xk.k_2, yk.n_2 and xk.p_2. It is unclear what each one does without cross-referencing.

The plan is a straight one-to-one mapping onto the real API. M and i become changed, l becomes changedInstance, f and F become rememberedValue and updateRememberedValue, N and E become startReplaceGroup and endReplaceGroup, y becomes skipToGroupEnd, and z becomes consume. j0_2 becomes MutableIntState, and its y() becomes getIntValue(). xk.o_2, xk.k_2 and xk.p_2 become Function2, Function1 and Function3, and yk.n_2 becomes Lambda. The empty sentinel is read from Composer.Companion.getEmpty() and held as a plain Object, which lets the Composer$a_2$a import go. I am not restructuring the bit arithmetic into helpers, although the repeated mask-and-compare pattern tempts me to. Keeping the numbers literal means the existing comments about 146, 32 and 48 still line up with the code, and a rename-only pass is far easier to review.

The one spot that needs real care is D. Its arguments are (dirty & 1, condition), while shouldExecute takes the condition first and dirty & 1 second. If I only rename the method and keep the order, the call does not compile, because shouldExecute expects the boolean condition first and dirty & 1 is an int. I have to swap the arguments, not just rename. The same trap exists in every other file using D, such as ReceiptComposables and CategoryTabs. There the masks are 0x2493 against 9362 and 1171 against 1170, so the swap has to be done at each call site.

Several names I leave alone for now: Y1.d_2 for density, Modifier.a_2.a, the layout c_2.a and i_2.e helpers, L0_2.h_4, the G0() and w() calls, and the ik.K_2.a return value. I am not confident of a correct readable equivalent for each of them, and a wrong guess is worse than an unclear name. They can be a later pass. The clickChanged expression mixes a non-short-circuit | with a short-circuit && on changed(index). I keep it exactly as it is, because the evaluation order decides which slot reads the composer performs.

The same sweep has to reach the other composables sharing these names. ReceiptComposables needs MutableState, CompositionLocalMap, KProperty and startRestartGroup. CategoryTabs needs MutableIntState, ProvidableCompositionLocal and consume. LabelListItemContent needs the Lambda and Function3 base plus the same composer renames. There are probably more files with the identical pattern, and I should grep for composer.D( and the old type names to make sure none are left half-converted.

A test should pin down that behaviour is unchanged. All tiles should take the tallest measured height once the state is above zero. The body should be skipped only when scope and index report unchanged with bit 0 clear. The energy callback should be recreated only when onItemClick changes. The tile-click callback should be recreated when the product or index at a position changes. A recomposition-count test around the list with a swapped product at one index would catch a wrongly mapped changed versus changedInstance.